The phone log list ignores filtering. Typing a search query leaves the row count and the job position titles unchanged, so users cannot narrow the list. The list should show only the entries that match the filter, with the correct titles.

The adapter filters into `filteredData`, and the item accessor returns the filtered data object. But `getCount` returns `originalData.size()`, and `getView` reads the position title from `originalData.get(position)`. So after a filter runs, the ListView still thinks it has every row and labels each one from the unfiltered list. Clicks resolved through the item accessor can then disagree with what is drawn. If the item accessor reads `filteredData`, a position past the filtered size can probably go out of bounds.

The fix is to make the count and the row binding both read `filteredData`, matching the accessor, so everything goes through one source. I still need to check that `filteredData` starts out as the full list before any filter runs, or the list would come up empty. A test should apply a query and assert that the count equals the number of matches, that each row's title comes from the matching entry, and that clearing the query restores every entry.